When the coupon dialog has more than three coupons, it previews only two instead of the intended first three. Separately, a coupon response with no coupon list crashes the dialog when it refreshes. The preview should show three coupons, and a missing list should leave the displayed coupons unchanged.

Right now the refresh path in CouponDialogFragment casts couponBody!!.couponList straight to ArrayList<CouponDetail>. If the list is null, that cast throws. If the list is some other List implementation, it fails as well. The comment above the block already says a null or empty list should leave the adapter's current data alone, and this cast breaks that promise. So I take the body's list with an elvis return when it is null, then copy it into a new ArrayList. The copy means no cast is needed, and it also stops the dialog from holding a mutable reference into the response body. The empty case is still handled by the existing isEmpty check.

The preview bug is an off-by-one. subList(0, 2) takes two items because the end index is exclusive, yet the guard is size > 3, which points to a three-item preview. I'll change the end index to 3. Since the guard guarantees at least four items, subList(0, 3) can't go out of bounds. Non-empty lists with three or fewer coupons still go to setNewData whole.

Tests should cover these cases:
- four coupons yield exactly three adapter items;
- exactly three coupons are passed through unchanged;
- a null couponList keeps the previous adapter data and doesn't crash.